The menu screen's binding code assigns an array to `buttonViews`, but the fragment declares that field as a `List<LinearLayout>`. The field's annotation also names no view ids. As a result the menu button bindings do not line up with the field they fill. That breaks the focus restore in onResume, which walks this list to put focus back on the current section's button. The binding should produce a list of the seven menu buttons in their fixed order.

Today the MenuFragment binding looks up each required LinearLayout by id: button_tv, button_vod, button_tvseries, button_music, button_entertainment, button_radio, button_settings. It wraps them with Utils.arrayOf and assigns the result to target.buttonViews. The field on MenuFragment is a List<LinearLayout>, so an array does not fit it. The cause is a mismatch between the collection type the binder builds and the type the field declares. I want to keep the field as a List, because onResume walks it as a list. So I switch the binder to Utils.listOf and keep the same lookups and argument order. The comment fixes the indices from 0 tv through 6 settings, and code that indexes the list depends on that order. Changing the field to an array would work against how the fragment already uses it.

The empty @BindViews on the field needs the same seven ids, listed in the same order as the binder. That way the annotation and the binding code describe the same views. ActionsFragment's binding also gets adjusted so castParam targets View, matching buttonClick's parameter. It probably belongs to the same effort to align the binders with their targets. A test should build the menu fragment and check that buttonViews is a list of seven LinearLayouts in tv-to-settings order. It should also check that onResume focuses the right button.